The earn-tab job tests are fragile now that more of the app is covered. Whether the sign-in prompt appears depends on any stored sign time left over from earlier steps. The dialog check counts every dialog on screen, not just the sign-in one. The "unsupported" task row is tapped only after several round trips to other screens. The logged-out tap happens while the news tab is showing. These tests should go on describing what a user sees on the earn tab, with each step starting from a known screen and known stored state.

Today `showEarnTab(signIn)` writes `sign_time` only when the caller wants the user already signed in. With `signIn` true it leaves whatever value is stored. So whether the sign-in prompt comes up depends on earlier steps, not on the argument. I'll always write the key: `0L` when the test wants the prompt, and the current time when it doesn't. That makes the argument say exactly what the app sees. I'll also reword the doc comment to say "the app counts as signed in", since the stored flag is per app, not per account.

The re-entry check asserts that exactly one dialog was shown. That holds only while the sign dialog is the only one the app ever raises on this path. Other screens and tests now bring dialogs of their own, and the news and withdraw tests being added alongside probably add more. I'll narrow the count to `SignDialog` instances. The test then still proves the prompt shows once, without depending on unrelated popups. I'm keeping the toast and server-gold checks as they are.

In the long jobs test, row 11 is added to the adapter locally and never exists on the server. The test then visits bind-phone and other screens and comes back through activity results. Those returns probably reload the task list from the server, so the local row may be gone by the time it is tapped. I'll tap row 11 right after it is added and settled, and check the "暂不支持，敬请期待！" toast there. That step then tests the unsupported-task path and nothing else.

Tapping task 2 switches to the news page ("page2"), and the earn fragment is hidden from then on. The next step logs out and taps task 6's button on a view that is not on screen. That doesn't match what a user can do, and it may not fire reliably. I'll tap the earn tab again before logging out, so the ChooseLoginActivity check comes from a visible earn tab. The test should still pin down each destination screen, the toast for the unsupported row, and the WeChat bind mode. None of the expected values change.